When a reward ad loads but has no video, showing it currently gives the publisher's listener no sign that anything went wrong. The reward can never be earned, so the app waits for a reward that never comes. The listener should get a play-error callback in this case, just as it already gets an error when a load fails.

Today `playRewardVideo` in `AdNativeManager` returns early when there is no registered reward callback or when `adInfo.materialInfo.videoInfoList` is empty. Both cases end silently. The second one is the problem: a reward space did register a callback, but the ad has no video to count down. On the adapter side, the reward callback's `onVideoError` is an empty method, so even a video error would not reach the listener. My fix is to split the guard. With no callback I still return quietly, because that space isn't a reward space. With an empty video list I call `reward.onVideoError()` and then return. In `AdAdapter`, `onVideoError` will forward to the listener's `onInteractionPlayError`, passing `ErrorCode.COMMON_INIT_ERROR`'s description. I am reusing the existing error path and not adding a new callback.

The test extends the failed-load case. It starts a fake `AdServer` that serves space 2004 without a video, initialises `AdManager` with placements mapped to that space, shows "reward", and idles the main looper. It then expects exactly "[playError, show]": the show still happens, preceded by the play error, and no reward.